The login and registration tests label their class comment and each test's Javadoc with journey codes, J20 through J24 (for example "J21:", "J23 without the location permission"). These codes mean nothing to someone reading the test file on its own. They point to a numbering the file does not explain, and they will go stale if that numbering changes. The comments should describe each behaviour in plain words, so that each test's intent can be read without knowing any outside scheme. The tests themselves should not change.

Today the class comment on LoginTest reads "Login and registration, J20 to J24: …". Each test's Javadoc starts with one of those codes: J20 for the landing screen, J21 for verification, J22 for InfoFirst, J23 for InfoSecond and J24 for leaving registration. The text after each code already says what the test checks: the country picker and invalid toast, the code dialog with countdown and resend, the avatar crop and the NEXT button, the located country and birthday, and the close glyph with its CANCEL/OK dialog. So the codes add only a cross-reference to a numbering the file itself never defines.

That is the reason for dropping them. A reader has to know the J-numbering from somewhere else to use the labels. If that numbering is renumbered or dropped, the comments quietly point at nothing. I only need to keep this file consistent with itself.

The simplest move is to delete the codes and keep the descriptions. Most comments already begin with a noun phrase that stands alone. Once "J20:" is gone, "Country picker, button colour, invalid toast, on to verify" needs only a capital letter. A few comments lean on the code as their subject, and those need a small rewording instead of a plain cut. "J21 for +91 with the SMS permission" becomes "Verification for +91 with the SMS permission". "J23 without the location permission" becomes "InfoSecond without the location permission", which names the screen directly. The class comment becomes "Login and registration: landing, verification, the two profile steps and leaving registration." That summary still lists the five areas the codes used to mark. I could have swapped each code for a section heading comment, but the test method names and the first words of each Javadoc already group the tests well enough.

One edge case: the +91 comment gets a little longer after the rewording, so I should check it still fits whatever line-length rule the project follows. Otherwise I leave the method names, assertions and test bodies exactly as they are. Things like leavingVerifyBeforeTheCodeShowsNoDialog and infoSecondAsksForLocationOnce keep their logic, and no imports change.

Since this touches only comments, no new test is needed. The existing tests in this class should still compile and pass unchanged. After the edit, a search of the file for "J2" should find no labels left in the Javadoc.